The game screen tests are uneven and fragile. The pre-level test waits one fixed interval and expects play to have started, so a small change in timing can break it, and it never checks that the pre-level phase actually lasts a while. The tests that lose a level and return to the menu check different things: some only confirm the menu appears, not that game mode has ended or that the level timer is no longer scheduled. I want these tests to be tolerant of timing, to check the menu return the same way on every path, and to carry less repeated setup.

Right now the pre-level test asserts the state is "prelevel" with 16 clouds, then calls launch.gl.run(1300) once and expects "playing". That one number mixes two claims: the pre-level phase is not instant, and it ends eventually. If the real transition moves a little later, the test fails. If it gets much shorter, the test still passes and misses it. I'll split these. First I run 500 ms and assert the state is still "prelevel". Then I poll in 100 ms steps, up to 50 times, until the state changes, and after that assert "playing". The lower bound keeps its meaning, and the upper bound becomes a generous cap instead of an exact guess.

The loss tests all follow the same steps. Each one calls finish(screen, score), then tapButton(screen, "BACK"), and every one except the second path of cancelOrNoVideoReturnsToMenu first calls shadowOf(Looper.getMainLooper()).idle(). After that they check the return to the menu in whatever way the author thought of at the time. cancelOrNoVideoReturnsToMenu checks all three things on its first path: launch.until(MenuScreen.class), !launch.game.isGame(), and that levelTimer is not scheduled. Its second path, with no video loaded, and videoClosedEarlyGivesNoRewardAndReturnsToMenu only check that the menu appears. The second loss in lossOffersVideoOnceAndRewardReplaysLevel checks the timer but not isGame. Those gaps are where a leftover timer or a stuck game flag would go unnoticed.

So I'll add two small private helpers. loseAndTapBack(screen, score) finishes the level and taps BACK. assertBackInMenu(screen) runs the three menu checks against the given screen's levelTimer. Each menu-return path then uses the same full check. I'd rather do this than copy the three assertions into each test, because copying is how the checks drifted apart to begin with.

I'm also dropping the main-looper idle() before finish in these tests and in clockEndShowsResultBoxAndAsksForInterstitial. It appears to do nothing for the result. playing() or finish probably already brings the looper to the state these assertions need, but I should confirm that by running the suite without it rather than assume it. If some test needs the idle, it belongs inside the helper so it happens the same way everywhere. It should not come back as a scattered call.

There are some edge cases to handle. In the replay test, the second loss should only go to the menu because the video offer is used up. It should not go there because no reward is loaded. So before that second loss I assert launch.game.getIsRewardLoaded() is true. That way the test proves the "once" rule rather than passing because no ad happened to be loaded. In the early-close test, the order of checks matters. The reward flag must be false right after the close, then the menu return is checked, then the flag must be true again once the ad reloads. assertBackInMenu goes between those two checks. In the cancel test, the second run starts a new screen from playing(), so the helper has to take the new screen's timer, not the old one's.

Nothing outside this test class changes. What the tests should fix in place is this: the pre-level phase holds for at least 500 ms and then moves to "playing". Every lose-then-back path ends in MenuScreen with game mode off and the level timer unscheduled. The rewarded-video offer appears only once per level, even when an ad is available.